Several screens make views visible through different helpers. RoomInfoDialog and RoomFreeGiftEntranceView use `show` from `views`, MakeWishDialog and WheelView use `visible` from `viewext`, and other views already use `showView` from `app.chat.view`. The Roshambo views also toast through `views.toast`. This spread makes the code harder to read and keeps dependencies on several small extension packages alive. These files should use the single shared `app.chat.view` show helper and the common toast utility, with no change in behaviour.

Today RoomInfoDialog imports `views.show` and calls it on `noticeContainerView`, `membersContainer`, `ownerContainer` and `visitorContainer` in the owner, visitor ("") and admin/super/member branches. It already imports `gone` and `enableMarquee` from `app.chat.view`, so hiding goes through that package and showing goes through another. Pointing the import at `app.chat.view.showView` and renaming each call site makes both directions go through one place. I rename the calls rather than alias the import, so the shared name is visible where it is used. The role branches, the listeners and the report button's `View.GONE` stay as they are. I am assuming `showView` sets the view to VISIBLE just like `show` did. That still needs a check against its definition, because the owner branch shows `ownerContainer` while a visitor sees `visitorContainer`, and any difference would change what each role sees.

The same swap applies in the sibling files. MakeWishDialog and WheelView move from `viewext.visible` to `showView`, and RoomFreeGiftEntranceView moves from `views.show`. RoshamboActiveListView's accepter panel also moves to `showView`. The Roshambo toasts move to `ToastUtil.show`, and the nullable messages are wrapped in `let` so a null message still shows nothing. After that I need to look for any remaining users of `views.show`, `views.toast` and `viewext.visible` before those helpers can be retired. A test, if any, should pin down that each role branch still leaves the right containers visible.